Several test classes each define their own near-identical polling helper that waits for a condition and fails with "timed out". The copies have already drifted in argument type and pacing. The tests should share one wait helper so behaviour stays consistent and fixes happen once.

ScreenHost has its own static await(BooleanSupplier). It loops up to 100 times, calling idle() (which advances the main looper by 100 ms) and sleeping 50 ms, then asserts "timed out". StoreJobsTest and AlbumsTest each keep a private variant, and ChatActivityTest keeps a package-private one. Some take a Callable<Boolean>, and StoreJobsTest's loop has no sleep of its own. The screen tests import ScreenHost.await. I want ScreenHost to stop defining await and instead use the await in DataLayerTest through a static import, since ScreenHost probably still waits internally.

The screen tests that imported ScreenHost.await need to switch to DataLayerTest.await. ChatActivityTest and AlbumsTest lose their local await and signUp and take them from shared helpers instead. I still need to check two things in DataLayerTest.await. Its parameter type must accept the existing lambdas. It must also advance the main looper, or Robolectric-posted callbacks will never run and the conditions will time out. Any BooleanSupplier import left unused in ScreenHost needs a look too. A test should confirm that a condition set by a looper callback is still seen before the timeout.